The person search screen still relies on the old employee list adapter and an outdated way of sending the query request. Both sibling components have been renamed or replaced across the project. Move the search screen onto the current equivalents so it keeps compiling and behaves as before.

PersonSerchFragment fills personList with an EmployeeListAdapter2 built from the activity, the employees list and targetType. It fires its employee query by calling send() on a request builder. The surrounding code is being renamed in the same sweep: other fragments switch from AppInfo to AppVersionUtil, and MsgService start/stop become startMsgService/stopMsgService. I bring this fragment in line by using EmployeeSearchAdapter with the same three constructor arguments and by calling execute() on the builder. I'm assuming execute() keeps the fire-and-forget behaviour described in the comment above it.

Nothing else in the fragment should change. The query is still triggered the same way, and list updates still happen only in the callback. I still need to check two things: that EmployeeSearchAdapter's constructor signature matches, and that execute() is really asynchronous rather than blocking the UI thread. A test should confirm that a query fills the list through the callback and that targetType still reaches the adapter.